The clear buttons on the add-entry options screen still act on the old editor state's year and start dates. The refactor now keeps the yearly due date and the expiration date in the entry view model. Clearing the yearly due date should reset the value the picker and billing-date display actually read, so the picker opens on today again next time.

Right now ClearYearDateClickListener nulls editorState.yearDate and calls updateYearDate. The fragment's yearly due date now lives in entryViewModel.startDate. YearDateSelectedListener writes it there, YearDateClickListener reads it there, and the display is refreshed by updateBillingDateViews. So clearing the old field would leave the picked date in place and refresh nothing useful.

I'll null entryViewModel.startDate and call updateBillingDateViews. I'll also update the comments to say "yearly due date". The naming is confusing: the view model's startDate is the yearly due date, while ClearStartDateClickListener handles expirationDate. I'm not renaming fields here. I should check whether editorState and updateYearDate have any callers left. A test should click the clear action after picking a date, then confirm that startDate is null, the billing-date views show the empty state, and the next picker opens on today.